MusicConfig's toString and imports lean on odd helper classes: a `strings.StringBuilderUtil` appender, `android.support.v4.media.a_2` as a StringBuilder factory, and hashing and Intrinsics imports from unclear packages. That makes the class hard to read and ties it to opaque dependencies. The import set should be sorted out, and toString should read as plain Java. Its output text stays the same.

MusicConfig.toString currently gets its StringBuilder from `android.support.v4.media.a_2.a("MusicConfig(type=")` and finishes through `StringBuilderUtil.appendAndBuild(sb, playMode, ')')`. What these helpers do is unclear from their names, and the import of StringHashUtil from `hashing` and Intrinsics from `checks` sits in the same unclear state. I plan to build the string directly: start with `new StringBuilder("MusicConfig(type=")`, append type, path and playMode with their separators, add the closing ")", and return sb.toString(). I'll point the imports at `app.util.StringHashUtil` and `kotlin.jvm.internal.Intrinsics`. Then I can delete the StringBuilderUtil import entirely.

I'm keeping the StringBuilder form rather than switching to string concatenation so it matches the neighbouring config classes (FxConfig, SlotConfig), which get the same treatment. The only behavioural risk is the toString output drifting. A test should build a MusicConfig and check the exact string, "MusicConfig(type=…, path=…, playMode=…)", closing parenthesis included. Equality and hashCode should still compare as before under the new imports.